Several local variables in the coupon-creation and member-selection fragments have misleading names. A date thirty days ahead is called "now", a coupon-creation task is called a login task, and a one-based list position is called a uaid. Readers misjudge what these values hold, so the names should describe their real contents. Behaviour must not change.

In the quota-coupon create fragment, nowDate holds DateUtils.addDays(new Date(), 30), which is the default expiry used to seed the Calendar and the date picker, not the current time. Further down, the AsyncTask built from the CreateQuotaCouponAccess parameter is named loginTask, probably copied from a login screen, even though it submits a coupon. The remission fragment has the same two names. In the member and expensed select fragments, the iterator yields positions that start at 1 and are used as members.get(x - 1). Calling those uaid confuses them with the member IDs collected in the uaids list.

I am only renaming: defaultExpiryDate, task and rowNumber. The logic, the 30-day offset, the minus-one indexing and the TAG passed to addAndRun all stay as they are. I am not extracting shared helpers, because that would be a wider change. Other fragments probably have the same pattern and still need a look. No new test is needed beyond checking that the code compiles and that the existing behaviour is unchanged.